On the small fast-exchange transfer screen, backing out of the payee picker without choosing anyone crashes the activity. Also, when the deposit bank lookup starts again, the old bank number stays set while the bank name is cleared. Cancelling should leave the screen unchanged, and a cleared bank should leave no stale number behind.

In onActivityResult the code calls super and then right away casts a payee HashMap out of the returned Intent. When the user presses back in the picker, or it returns without a result, data is null and that dereference throws. I'll return early when data is null. It is the smallest guard and it works for every request code. I could branch on resultCode instead, but it is unclear whether every caller sets RESULT_OK together with extras, so checking data itself is more direct. I still need to look at how the extras are read further down to confirm nothing else assumes they are present.

The deposit bank lookup clears et_bank_of_deposit before it sends the request and fills it only on success. The matching field et_bank_of_deposit_num is not reset, so a failed lookup can submit the previous bank's number under an empty name. I'll reset it to an empty string next to the text clear. A test should cancel the picker and check there is no crash, then fail a lookup and check that both the name and the number are empty.